The call card test asserts that exactly one overlay window is present when a call comes in, and that none remain after the call ends. Any unrelated view that is added to the window manager breaks the test, even when the call card itself behaves correctly. The test should check only whether the caller card is showing and what name it displays.

Right now the test fetches every view registered with the shadow window manager. It asserts the list has size 1, reads tv_name from the first entry, and after the end-of-call intent asserts the list is empty. That couples the test to the total number of windows in the process rather than to the card. Another overlay, or an extra view added alongside the card, would fail the size check or the emptiness check. Worse, if the first view weren't the card, findViewById would return null and the test would throw instead of failing cleanly.

I plan to replace the overlays helper with one that walks all registered views and returns the first TextView found under R.id.tv_name, or null if no view has one. That treats "a view containing the caller name" as the definition of the card. The start case then asserts non-null and checks the text "未知来电  13900000003". The end case asserts null. Filtering by the name id is more direct than counting views or matching by view class. The assertTrue import is no longer needed, and assertNotNull and assertNull come in. The service itself doesn't change.